Two things in the share dialog misbehave. After an upload finishes, the online-link option stays disabled, so users cannot share the link they just uploaded. When preparing a share file and the best file is missing, the code picks the last task file tried, not one that actually exists. The link option should become usable once the upload finishes, and the first existing task file should be shared.

In the upload-finish callback, the handler hides tv_share_upload_hint and tv_upload, and it also sets cloud_part_onlineurl's isEnabled to false. That last call disables the link option at the moment the link becomes available, so it should be true. Only that one assignment flips; the two hide calls stay as they are.

In prepareShareFile, when findBestFile returns a file that does not exist, a forEach reassigns notExistsFileBestFile for every task. Its exists() call is evaluated and then discarded, so the loop never stops early and the variable always ends up holding the last task's file, whether or not it exists. The doc comment even describes this "last one assigned" behaviour. forEach gives no clean way to stop early, because a labelled return inside the lambda only skips to the next item. So I'll rewrite it as a plain for loop over fileTaskList that breaks on the first file where exists() is true, and update the comment to say so. Edge cases: if no task file exists, the variable still holds the last candidate, and the later code probably falls back to joining the task files, which the comment says it does. An empty task list leaves the best-file path unchanged. Tests should check three cases: the first existing task file wins over a later one, a missing best file with no existing task files still reaches the join path, and the online-link view is enabled after the upload finishes.